When a JSP page fails to compile because the Java compiler can't be started, nothing explains why, and the failure is silently swallowed. The compile message output should always report the cause, and any compiler messages should still reach it in full.

Right now the compile method hands msgout straight to IWSJavaC.compile and swallows any exception with an empty catch. rc keeps whatever value it had before, so the page simply fails with no explanation. IWSJavaC is also changing to rethrow IOException and SecurityException from starting the compiler, wrapped in a message that includes the cause. Once that happens, an empty catch here would throw that message away.

I'll have the compiler write into a ByteArrayOutputStream first. If an exception arrives and nothing was written, I print the exception to a PrintStream wrapped around msgout. Afterwards I copy any captured compiler text to msgout. If the compiler did produce messages, those already explain the failure, and I skip the exception text to avoid duplicate or misleading output. The buffer also means compiler messages end up after the exception text, never mixed into it.

One detail: rc should still signal failure on an exception. That depends on its initial value, which still needs a look.

A test should make the compiler fail to start and check that the cause appears in the page's error output. A second test should check that ordinary syntax errors still show up unchanged.